The hand-written view bindings look up their layout and view IDs through separate holder classes. These are app.resources.LayoutIds and ViewIds in ToolbarFrameBinding, and other packages in sibling bindings. Nothing ties those holders to the IDs the resource compiler generates. The bindings should resolve layouts and views from the app's generated resource class, com.torvero.tonote.R, so lookups stay correct as resources change.

Today ToolbarFrameBinding inflates LayoutIds.toolbarFrame. Its bind method looks up ViewIds.contentFrame first, then ViewIds.toolbar, and records the ID being checked so it can name the first missing view. The sibling bindings do the same with their own holders, and those holders do not all come from one package: app.resources, plain resources, and a fully qualified res. all appear. Those constants have to agree with the values aapt assigns, and probably nothing enforces that. I am switching every binding to com.torvero.tonote.R. R.layout.toolbarFrame and R.id.contentFrame/R.id.toolbar are the real generated values. Unifying the holder classes would still leave a second source of truth, so I am not doing that.

The lookup order, the detached inflate followed by addView, and the cast of the root that happens only after both views are found all stay as they are. Only the constant sources change. I still need to check that the R fields exist under these exact camel-case names. Stale references also need cleaning up, such as the javadoc in LoadingScreenBinding that still points at LayoutIds#loadingScreen. Once every user is gone, the old holder classes can probably be deleted. A test should inflate each layout, confirm that bind returns non-null views, and confirm that a root without toolbar gets the exception naming that ID.